Each test class that changes the shared fake backend currently has to undo its own changes afterwards, and each one does it differently: some clear the failing-request list, some copy the book catalogue, some copy single entries. Any test that forgets lets its changes leak into later tests. The backend should start clean for every test on its own, so test authors can change it without writing cleanup code.

Right now DashboardActivityTest keeps a `removed` list. When it cuts the catalogue down to 10 books, it moves each dropped book into that list with `removed.add(0, …)`. Its tearDown then clears `backend.failing` and appends those books back onto the "books" array. BookActivityTest and PurchasedBooksActivityTest keep JSON copies of the entries they edit and copy the old keys back. That misses any key a test adds that was not in the copy. DownloadManagerTest and MyBooksActivityTest store the whole "books" array as a string and put it back. ReadBookActivityTest saves chapter texts. Several classes also stop the DownloadManager in setUp. Every scheme covers only what its author thought to track.

I want the reset in one place, probably wherever the shared backend is handed to tests or in a shared rule. That reset should restore the full catalogue from a clean copy, empty `failing`, and stop any active download before each test. With that in place, every per-class `@After` and tracking list can go. DashboardActivityTest can simply drop books with `all.remove` and no longer import ArrayList. Its tearDown stays, because it still restores the JVM-wide ProxySelector, which is not backend state. I'm also making `books(RecyclerView)` package-visible and documenting it, probably so another test can share it.

A test should pin down that truncating the catalogue or adding an entry to `failing` in one test leaves the next test with the full catalogue and no failures. The test order should not matter.